Feature screens each pass around their own readiness type. This dialog takes a FeatureItem, other screens take FeatureAvailability, Availability or StartupState, and the compose init helper uses InitState. These types all describe the same thing, so one feature's status cannot move cleanly between screens. Every screen, this ownership action dialog included, should use a single shared status for a feature's config lifecycle: uninitialized, initializing, ready, or not supported.

In this dialog, `render` takes its first argument as a `FeatureItem`. Its doc says the item is only null-checked and never otherwise used. The dispatch method casts `p0` to `FeatureItem` in both of its switch branches before calling `render`. Since the item's contents are never read here, swapping its declared type is low risk. Only the import, the two casts and the `render` signature need to change, to take `features.FeatureStatus` instead. The shared enum has four values, UNINITIALIZED, INITIALIZING, READY and NOT_SUPPORTED, and it replaces the ad hoc types used elsewhere.

I will keep the shape of the existing code and not merge the two switch branches. Both branches already do the same thing, and changing that is out of scope. The unboxing of `p1` still throws NullPointerException on null, and I leave that alone. What matters is whoever invokes this lambda. Any call site that still passes a `FeatureItem` would now fail with a ClassCastException at the cast. Every producer of `p0` probably needs checking, to confirm it supplies a `FeatureStatus`. A test should call the dispatch method with each `FeatureStatus` value for both variants and check that it renders without a cast error.